The 401 token authenticator no longer fits the rest of the app. It uses an unclear wrapper type for its dependencies, reads the user through an accessor that preferences no longer offer, and waits on the refresh result with a call that does not match the repository's RxJava `Single`. It also cannot be supplied through dependency injection. It should build cleanly, be injectable like its neighbours, and keep refreshing tokens on a 401 exactly as it does today.

Today `TokenAuthenticator` takes two `a_2<…>` wrappers, an unclear type that it only ever calls `get()` on. It reads the user through `AppPreferences.userInfo()` and checks the property `isAuthenticated`. It waits on the refresh with `.b()`. Now `AuthRepository.refreshUserInfo` returns a `Single<UserInfo>` and `UserTokenResponder` writes `AppPreferences.user`, so the authenticator should read that same property. I believe the repository and responder are both injectable singletons. I'll make the constructor `@Inject` and take `dagger.Lazy`, the same move `AppInitialiser` makes for its logger. Keeping the dependencies deferred matters. The repository probably depends on `AuthApi`, and that API is probably built on the OkHttp client that holds this authenticator, so an eager dependency could create a cycle.

OkHttp calls `authenticate` synchronously on its own thread, so `blockingGet()` is the fitting way to wait. I also need to confirm that `UserInfo` now exposes `isAuthenticated()` as a function rather than a property. The guards stay as they are: auth requests return null, an unauthenticated user returns null, and only a 401 triggers a refresh. A null refresh still throws at `!!` and goes to the failure path, which probably signs the user out. Tests should cover these cases. A 401 with a signed-in user refreshes, stores the user and retries with the new token. A 407 or an auth request returns null. A failing refresh takes the failure path. Neither lazy dependency is resolved before `authenticate` runs.